The torch toggle sets its icon from a raw numeric resource ID and gates the flashlight on a bare API number. That breaks quietly whenever resources are regenerated. It should reference the torch icon and the Marshmallow check by name, so builds stay correct and the code reads clearly.

Right now Torch.setIcon passes the literal 2131296293 to setImageResource, and toggle checks Build.VERSION.SDK_INT against 23. The integer is an ID that aapt assigns, and nothing ties it to the torch drawable. If resources are added or reordered, the number can point at a different resource or at nothing. That would show the wrong icon or throw at runtime. I'll import the generated R class and use R.mipmap.ic_torch, which I expect is the intended icon. I'll also compare against Build.VERSION_CODES.M, which equals 23, so the behaviour below and above Marshmallow stays the same.

The same hardcoded-ID pattern appears in sibling classes such as SystemScreenshot, which extends CubeData, with both icons and toast strings. Those get the same treatment, and other toggles probably need a look too. I should confirm that ic_torch really exists under mipmap so the build compiles. A simple check is that the toggle renders the torch icon after a resource rebuild.